The upload-result callbacks on AttachUploadRequest's listener are named onSuccess2 and onFailure2. The names say nothing about what succeeded or failed, and they read like leftovers. Implementers should get descriptive names that plainly mean "annexes uploaded" and "annex upload failed", with unchanged behaviour.

AttachUploadListener declares onSuccess2(List<OAAnnexBean>) and onFailure2(String, int). AttachUploadRequest calls them from its own onSuccess, after parsing the JSON into an annex list, and from onError. The "2" suffix probably exists to avoid a clash with the HttpBiz onSuccess/onError names. It tells a reader nothing, and in classes that implement several listeners it is easy to mix up. I could add new methods and deprecate the old ones, but that means carrying two names for one event. Since every implementer is in this codebase, I am doing a straight rename to onAnnexesUploaded and onAnnexUploadFailed. The signatures and the null-listener guards stay as they are.

Every implementer has to be renamed in step, or it stops compiling. That covers the approval activity, ApproveAnnexCallback, UploadAnnexFragment and OAAddAnnexFragment. The @Override annotations make any method I miss a compile error. Comments that mention the old names also need updating, specifically the dialog-dismiss note in UploadAnnexFragment and the 20-attachment cap note in OAAddAnnexFragment. This is a pure rename, so what needs checking is that the project still builds and that the upload success and error paths still reach the renamed callbacks.